The view binding classes for the home-to-work fragment and the booking business list layout do not compile. They look up view ids through `R.Id` rather than the standard `R.id` nested class that Android generates for ids, and the same mistake probably appears in other binding classes too. The bindings need to resolve their ids the normal way so the app builds again. Screens that depend on these bindings cannot be inflated or used until then.

In V5FragmentHomeToWorkBinding, the bind logic runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the next view id, and if the lookup returns null it breaks out, so `id` still names the view that failed. Every one of those assignments reads from `R.Id`, covering btn_add_business_email, imv_business_email, ly_business_email, recycler_same_route, tv_business_email, tv_business_email_verified and tv_company_name. Android's resource class exposes ids through the lowercase nested class `R.id`. Java is case sensitive, so `R.Id` most likely does not resolve, and that is the compile failure.

The fix is to change `Id` to `id` in each lookup and leave everything else as it is. Lookup order stays the same, so when several views are missing the reported one does not change. The ClassCastException behaviour for a view of the wrong type stays the same too, and so does the break/label structure. I don't want to add a fallback or an alias class for `R.Id`. That would just hide the wrong name. LayoutListBookingBusinessBinding has the same problem for chk_business, tv_business_email and tv_business_name, and other bindings probably do as well, so I'll search the project for any remaining `R.Id.` references.

Mostly the build itself is the check: once every reference resolves, the project compiles. A useful test is to inflate each affected layout and call `bind` to confirm it returns a binding. A second test should remove one view id and check that the exception names the view that failed to resolve.